Every network call in the app hard-codes a full server address and port in its request string. Pointing a build at a different backend, such as staging versus production, means editing many source files. The server base address should come from one build-time setting that each request uses.

In this activity, the image-upload post to /api/Show/AddImages is built from a literal host-and-port string. The same pattern repeats across the app: other activities and fragments hard-code the same host, and a few use different hosts for the mall, coins and web-page endpoints. So there is no single place to switch environments. I want the host part to come from a BuildConfig.SERVER field, declared per build type in the Gradle config. Then each call just appends its path, here "/api/Show/AddImages". A Java constant class would also centralize the host, but it could not vary by build variant.

For this file, that means importing cn.gz.iletao.BuildConfig and changing the one URL. The request body, the listener and the progress-dialog handling stay as they are. The Gradle config has to define SERVER, probably without a trailing slash, because every path begins with "/".

One thing still needs a look. Routing the mall and coins endpoints through the same base assumes the server exposes those paths too. A test should check that the URL sent for this upload equals the configured base plus "/api/Show/AddImages".